LiveAgentChatScreen still imports the JSON deserializer types from the old `json` package and reports deserializer lookup failures through the old `logError` extension. Both have moved. The screen needs to use the relocated JSON deserializer package and the shared logging facility, like the other screens and views, so it keeps compiling and logs consistently.

LiveAgentChatScreen has a generic helper that looks up a JsonDeserializer for T in JsonDeserializerRegistry.jsonDeserializableMap. It raises an error naming the registry when none is found, logs the failure via `registry.logError(it.message)`, and returns the deserialized value. If there is no deserializer or the result is null, it falls back to `value as? T`. The imports still point at `json.JsonDeserializer`, `json.JsonDeserializerRegistry` and `ui.logError`. Sibling files such as MessageRoomScreen, CallToActionItem and PharmacyMapListScreen now import from `app.json` and log through `TdLog.error(tag, message)`, so this screen falls out of step with them.

I am only switching the imports and replacing the extension call with `TdLog.error(registry, it.message)`, which keeps the registry as the log tag. The lookup, the error message and the fallback stay the same. Other imports such as `ui.getFieldData` are left alone, though any that moved probably need a look. A test should confirm that a missing deserializer still logs and falls back to the raw value, and that a JSONObject passes through unchanged.